The QingTing play-URL check lives in PlayUrlTest. It sets the SDK up by hand: it points QTSdk at the stub server and calls init with a made-up client id, then asks QingTing directly for a free and a paid program's URL. That shows the provider class works in isolation. It does not show that the running app sets the SDK up on its own, or that a QingTing item picked from the home feed actually plays. The QingTing half of J24 should be covered through the app's real start-up and feed, and PlayUrlTest should stop doing its own SDK set-up.

Today PlayUrlTest holds one QingTing case, aQingTingProgramGetsItsStreamUrlAndAPaidOneEndsInNotBought. It calls QTSdk.initialize with the stub server's base URL and QTSdk.init with "test-client". It then calls QingTing.getPlayUrl on two items. For album 1001 / audio 50002 it expects true and the URL /audio/50002.mp3. For album 1002 / audio 50011 it expects a NotBuyException and an empty URL. The other tests in the class keep LeTing and the remaining providers at the unit level. So the QingTing case is the only one doing SDK initialisation inside this class.

The need is that the SDK is now set up by the app's start rather than by each test. The QTSdk auth and log tests are moving the same way: they drop their own set-up calls (QTSdk.initialize/init in the auth test, Logger.INSTANCE.start in the log test) and rely on the app having started. The QingTing scenario is moving into a feed test. That test launches SplashActivity, pages the home feed until the QingTing items appear, and taps them. It then checks that "201" plays /audio/50002.mp3 and that "203", from a paid album, ends on the audio tip with an empty URL. Keeping a second, hand-initialised copy here would call QTSdk.init a second time with a fake client id and overwrite what the app's start configured, which would probably disturb those other tests.

So I delete the QingTing test and the now-unused QTSdk import. I leave the LeTing and other provider tests untouched. I update the class comment to say QingTing's case lives in QingTingFeedTest. The NotBuyException and PlayInfo imports look as if they might become unused. I still need to check whether the remaining tests use them before removing anything else.